The compactness-weighted modularity measures, both the plain one and the Bachi variant, score a candidate move in fine tuning incorrectly. They add the candidate's flow to the region it leaves and its flow to the region it joins, when the cost should be the difference between them. The sign of the returned value also does not match what plain modularity returns. With the shape weight at zero, these measures should give exactly the same gain as modularity. Otherwise the fine-tuning swaps they choose are wrong.

In findBestObjectToSwitch, each candidate in A's range gets two values from getMeasureWithRegion. One measures its link to region 0 and the other its link to region 1. The loop adds them into delta. The mirror loop over B's range does the same. A sum like that cannot tell a candidate tightly bound to A from one tightly bound to B, so the ranking means nothing. The cost of moving a candidate out of A should be its link to A less its link to B, so delta becomes ssdAdelta minus ssdBdelta. In the B loop it becomes ssdBdelta minus ssdAdelta. I leave the units/area handling that follows in both loops as it is.

The return value has to change too. It currently returns bestreduction and bestreduction plus originalMeasureDiff. The measures should report the gain as MeasureSI_MODULARITY returns it, since the matching comment in MeasureSI_MODULARITY_Compactness still describes the same delta + originalMeasureDiff and delta. So element 2 becomes the negated best delta and element 1 becomes originalMeasureDiff minus bestreduction. I still need to check how the selection compares bestreduction, so that picking the smallest cost still means picking the largest gain. The null return when every candidacy entry is null stays. The same fix goes into MeasureSI_MODULARITY_Compactness so the two classes agree.

The test should take the 3x3 grid with a1 leaving the square a0,a1,a3,a4. It should check that plain modularity reports a negative gain. With weightShape 1, compactness should report a gain lower by more than 1. With weightShape 0, both compactness and Bachi should equal the modularity gain within a small tolerance. Afterwards the test has to put weightShape back to 1 on both classes.